On the bind-new-phone screen, tapping the get-code button accepts a phone field that holds only spaces, and it sends the number with any stray leading or trailing spaces. Binding trims the number, so the two steps can disagree. Spaces-only input should be refused, and the number should be sent trimmed, as it is when binding. The countdowns should also stop updating the screen once it is closed.

Right now the tvGetYzm click handler refuses only a field that equals the empty string. It then builds the send-code request with etUsername's text as typed, and the comment there admits this differs from bindNewPhone, which trims. So input of only spaces gets through, starts mCountDownTimerUtils, and goes to the server. A number with padding could also get a code for one string and then be bound as another. I'll trim in both places, the emptiness check and the "Mobile" entry of the request map, and reword the comment to match. I'd rather not strip every space, because bindNewPhone only trims and the two requests have to match exactly. The QuHao handling stays as it is.

Separately, onDestroy clears mHandler's pending callbacks but leaves both countdown timers running, so they can keep touching views after the activity is gone. I'll cancel mCountDownTimerUtils and mCountDownTimerUtils1 there. That probably assumes both are set up in onCreate, which still needs a check, and that cancel is harmless on a timer that never started. A test should show that spaces-only input brings up the shoujihaoma toast and starts no timer, that padded input is sent trimmed, and that destroying the activity mid-countdown stops all view updates.